The child recitation page has three problems. When the page is closed soon after a recording stops, the recorder and recognition engine are never released, and the secondary player keeps calling back into a page that is gone. Conversion from PCM to MP3 can start more than once for the same recording, for example when the timer fires while a conversion is already running. The cancel button in the exit and re-record dialog reports statistics for whichever dialog type was opened first. All three should behave correctly so resources are freed, output is produced once, and reports are accurate.

Right now onDestroy removes the main play-state listener, stops the VoiceHelperManager and detaches its listener, then calls uiHandler.removeCallbacksAndMessages(null). The comment in startConversion says why this is a problem. The recorder and engine are released only 2 s after conversion starts, through a Runnable posted on uiHandler. If the page is destroyed inside that window, clearing the handler drops the Runnable and the release never happens. The comment treats this as intended, but it means the native recorder and engine stay alive. I'll call releaseRecorder() and releaseEngine() directly in onDestroy. Those calls should be harmless when the delayed release has already run, but I still need to check that calling them twice is safe. I'll also pass null to PlaybackServiceUtil.setKGSecondPlayerListener so the secondary player stops calling a destroyed fragment. The cast to PlaybackCallback is probably needed because the setter is overloaded.

startConversion has no guard against running twice. It can be reached from the user stopping the recording and also, I assume, from the MSG_TIMER tick when the recording hits its limit. Two calls in a row would post two delayed releases and run FFmpeg twice on the same output file. I'll add a converting field that makes later calls return early. On entry I'll also remove pending MSG_TIMER messages so the timer can't trigger another stop while the conversion runs. I prefer a separate flag over checking state, because state changes only inside the conversion callback, so it doesn't mark the in-flight period.

I reset the flag inside the two callback branches, status == 0 and status == 1, because those are where state returns to STATE_STOPPED or STATE_IDLE and the user can record again. I need to check whether the converter can report any other status value. If it can, the flag would stay set and block every later conversion, so that path needs its own reset. I don't reset the flag in onDestroy, because the fragment is finished at that point.

The exit dialog is built once and reused. The negative listener is attached only inside the exitDialog == null block, so its anonymous class captures the type from the first call. If the user first sees the exit dialog (type 1) and later the re-record dialog, cancel never reports CLICK_20082, and the reverse order reports it for exits. Title, message, positive and cancel listeners are already rebound on every call. The simplest consistent fix is to move setNegativeButton out of the null check so it is rebound the same way. Recreating the dialog each time would also work, but it would throw away the reuse the code clearly wants. I'll update the comment to match.

Nothing outside this fragment needs to change, assuming releaseRecorder, releaseEngine and the null-accepting setKGSecondPlayerListener already exist on their classes. I'll check that they do.

Tests should cover three things. First, destroying the page within 2 s of starting a conversion still releases the recorder and engine, and leaves no second-player listener registered. Second, calling startConversion twice in a row runs one conversion and posts one delayed release, and no MSG_TIMER fires afterwards. Third, after success or failure a new recording can be converted again. Finally, opening the dialog as an exit first and then as a re-record, cancel reports the statistic only for the re-record case, and the same should hold with the order reversed.